The GeographyPolygon cast helper in app.odata refers to the polygon type by an opaque short name, v8_2. Callers and readers cannot tell what it returns. It should use the readable GeographyPolygon type, like the other cast helpers now being renamed, without any change in behaviour.

Right now asGeographyPolygon takes an Object and checks it with instanceof against v8_2. If the check fails it throws CastException.e with the string "com.sap.cloud.mobile.odata.GeographyPolygon". Otherwise it casts to v8_2 and returns it. The error message already names the real type, but the import, the signature, the check and the cast all use the unclear short name. I am moving much of the package over to readable names: GeographyPolygon, GeometryPolygon, DataValue and so on. So this file has to import com.sap.cloud.mobile.odata.GeographyPolygon and use it in all three places. I am not adding an alias or wrapper, because that would leave two names for one type.

Nothing about behaviour changes. Null still fails instanceof and throws rather than returning null, as the comment says, and the message text stays the same. The callers of asGeographyPolygon probably need a look so they no longer expect v8_2. A test should check that a polygon instance comes back as the same object, and that null or a non-polygon value throws CastException naming GeographyPolygon.